The background picker turns a chosen photo into the tmp.jpg file that the editor opens, but that conversion sits inline in BackgroundActivity's result handler. Other screens that pass a picked photo to the editor need the same step. It should live in one shared place, and callers should get a clear yes or no on whether it worked.

At the moment BackgroundActivity.onActivityResult opens "tmp.jpg" with openFileOutput in MODE_PRIVATE. It decodes the picked Uri through BitmapUtils.decodeUri and compresses it as JPEG at quality 95. On any exception it prints the stack trace and returns before calling done. BitmapUtils already owns decodeUri, so the write belongs next to it. I'll add a static helper that takes a Context and a Uri and returns a boolean. That way a caller can put the check into its condition and only start the editor when the file exists. The other choice is to throw an IOException, which would make every call site need a try/catch, and that is the clutter I want to remove.

The catch still has to be broad. decodeUri can return null for an unreadable stream, and calling compress on null throws a NullPointerException, not an IOException. The helper must keep the same file name and settings so the editor's openFileInput("tmp.jpg") still reads it. BackgroundActivity then drops its Bitmap and OutputStream imports and calls done only when the helper returns true. Tests should pin down two things. A readable image yields true and leaves a decodable tmp.jpg in the files dir. An unreadable Uri yields false, and in that case no result is delivered.